Cards of types other than the nine standard ones (LEGENDP, for example) appear with no card art in the career tab, the player card screen and card grids. That leaves blank frames. Every card type should show at least a plain placeholder background so no card ever renders empty.

Today CardType.getCardResourceId only returns a drawable for the nine standard types. getSBCardResourceId covers those same types plus OTW. Every other type falls through an empty default branch and gets 0, which is never a valid Android resource id. The views that set this id on the card_color ImageView probably end up with a null drawable. The user then sees an empty card. I could guard at each call site by checking for 0. But the views that use these ids are spread across several screens, so giving the enum's default branches real fallbacks (card_placeholder and mini_placeholder) fixes every consumer at once. The Javadoc has to be updated so it no longer promises 0.

The tests should pin this down where the drawable is actually used. In the joined-screens career test, a reset-to-Rex career should have a non-null card_color drawable in the career menu tab. It should also have one in the fragment that opens after clicking "Your player". In the offline grid test, the first grid child's card_color should have a drawable. That covers the full card and probably the mini card paths.